The price-entry dialog code names its local views with unclear, typo-like identifiers such as deeelivcost and doneee. This makes the handler hard to read and maintain. The locals should get descriptive names while the dialog keeps working exactly as it does now.

In the price dialog, the code inflates layout2xml and looks up an EditText and a Button. It keeps them in locals called deeelivcost and doneee. The click handler reads the EditText into icost and checks it against the digit pattern. These names don't say what the views are for, so I'll rename them priceInput and doneButton. The same cleanup happens in notification_act and invoice, where backkk becomes backButton. I'm deliberately leaving the resource IDs alone. R.id.deeelivcost and R.id.doneeee are referenced from the layout XML, and renaming them would also mean editing the layout and probably other lookups.

The rename in this dialog only touches local variables, so it stays inside this method. The anonymous listener still captures the final EditText under its new name. icost, the regex, and the validation flow stay the same. There's nothing new to test. A quick check that the dialog still accepts valid prices, rejects invalid ones, and builds cleanly should be enough.